When a user downloads a picture from the share flow, the server's download-info reply says whether the saved copy needs a watermark, may be denied, or carries an error message. The app ignores those values today: every field reads as its default, so a photo the server marks as needing no watermark is still handled as if it needed one. The picture-options dialog should receive the server's real answer, and a test should prove it.

The reply model DownloadPhotoInfoResponse has the fields mPhotoDownloadDeny, mNotNeedWaterMark and mErrorMsg, but nothing maps them to the server's keys photoDownloadDeny, notNeedWaterMark and errorMsg. Gson therefore looks for the m-prefixed names, finds none, and leaves the defaults. The dialog test's fake server only returns result 1, so it never catches this. Other tests touched alongside (the search image boxes with isMainBox, the degrade config in KeyConfig, the prefetch config cached under plain key names) point to the same mismatch between m-prefixed fields and JSON keys across the project. I will put @SerializedName on each field instead of renaming the fields or adding a custom adapter. Callers keep using the field names, and the JSON keys become explicit.

For the test, the fake server returns notNeedWaterMark true. The test then checks that the DownloadPicOptDialog arguments hold the response under DOWNLOAD_PHOTO_INFO_RESPONSE, unwrapped with Parcels, and that mNotNeedWaterMark is true. This covers both the parsing and the hand-off into the fragment arguments. The code that builds the dialog arguments probably already wraps the response with Parcels, but that still needs a look, because the class only declares Serializable and Parcels may need more than that to wrap it. The test keeps its existing checks that the pic index is -1 and the source is "share", so those stay pinned.